The report formula test checks a Crystal-syntax conditional only by going through the report's formula service. Nothing checks that a formula built directly with `formula(...)` and evaluated on its own, against the same context, gives the same answer. That path needs coverage so it cannot drift from the service.

Right now the test builds `doubled` and `size`. It evaluates both through `report.getFormulaService().evaluate(..., context)` and asserts `NumberValue.fromLong(42)` and `StringValue.fromString("big")`. Then it checks operand fields and value types. The `size` case is an if/then/else on `{?Limit} > 3`, but it is only ever run through the service. A standalone formula's own `evaluate(context)` is not exercised here. If that path handles parameters or Crystal conditionals differently, the test would miss it.

I will add one assertion with the same kind of expression: `if {?Limit} > 3 then "big" else "small"`, named "Big", built with the `formula` helper and `Syntax.crystalSyntax`. It calls `evaluate(context)` directly and expects `StringValue.fromString("big")`. I am reusing the existing context, so the test pins down that both paths agree for the same parameter value. The quotes need escaping inside the Java string. I am adding only this assertion, and the existing checks stay as they are.